Some of the live-room logic that sits outside the LiveViewModel class cannot compile because it needs the view model's room repository, live SDK, pending room id list and pending-room processing. All four are private. They should be reachable from that code so the reward queue can be driven from there.

Today LiveViewModel keeps `roomApi`, `liveSdk` (typed as `LiveSdkApi`), the lazily built `pendingIds` list and `processPendingRoom` private. `processPendingRoom` takes the oldest pending id while holding the list's lock. An empty list gives a null id, and that clears `_fs`. The outside code probably runs this queue and calls the repository and SDK itself, so it needs all of them. I could add a narrow wrapper per use. But there are several members, and the simplest fix that keeps the behaviour unchanged is to drop `private` on just these four. `_fs`, the progress flows and the other state stay private.

The main edge case is concurrency. Anyone outside who adds to or reads `pendingIds` must synchronize on that same list, as `processPendingRoom` does. Otherwise the oldest-first order and the null-clears-state behaviour can race. I still need to check each new caller for this. A test should pin down three things: ids added from outside are processed oldest first, an empty list leaves `_fs` null, and calling `processPendingRoom` from outside behaves the same as calling it from inside.